On the festival power page, tapping a row in "my invites" crashes the app. Those rows show an invited user's task progress, but the tap handler treats them as venue entries and tries to open a theme. A tap should simply leave the page as it is.

The power pages also lack tests for their main flows: the power count and its history, newest first, and invite codes, including that an empty code is not sent. The live room test should be narrowed to the room's tabs, chat and materials.

In `ElecPresenter`, `inviteAdapter` is an `ElecInviteAdapter` built over `myInviteList`. Its item click listener casts `adapter.getData().get(position)` to `ElecTheme` and calls `getView().openTheme`. The invite list holds `ElecNewInviteBean` rows, so every tap fails on that cast. The listener was probably copied from the venue adapter, where the data really is `ElecTheme`. I could convert an invite bean into something openable, but an invited user's progress has no theme to open. The right result is that a tap does nothing, so I am dropping the listener. I am leaving a short comment so nobody adds it back. Load-more stays disabled as before.

A test needs to pin this down. In it, an invite code written through `WriteInviteCodeDialog` on `ElecNewActivity` gives its owner power and shows the invited user in the owner's invite list. A tap on that row must keep the page open, with no crash and no new activity. An empty code must not be sent. The older `ElecActivity` should show the user's power. Its history link should open `ElecBListActivity` with the newest entry first. These checks fit in a new test class for the power pages, using the same `CollegeTestServer` setup as the other screen tests.

While I am working through the tests, I am removing the red-packet case from `LiveActivityTest`. It idles the main looper for several seconds to get past the countdown. It also has to clear the open button's endless pulse animation by hand, or the looper stays busy. That makes it a fragile fit for a test about tabs, chat and materials. Removing it also drops its now-unused imports (`View`, `OpenPrizeDialog`, `TimeUnit`, `ShadowDialog`) and trims the class comment. Whether the red-packet flow is checked anywhere else still needs a look.